In WSUtil, the private helper named getSessionId does more than fetch a session id. It also opens the websocket connection, so the name misleads anyone reading the reconnect path. Rename it so it says what it does, and keep the behaviour exactly as it is.

When the websocket is not connected, or the room id differs from mCurrentRoomId, the room-switch path stores the new room id, calls stop(), and then calls getSessionId(context). That helper builds a JSONObject and sends the session request, and it probably connects once the response comes back. It returns void, so a "get" name wrongly suggests a getter that returns an id. I'll rename it to requestSessionAndConnect so the reconnect code reads as what actually happens: tear down, then request a session and connect.

The method is private and the room-switch branch is its only call site I know of, so I'll update that call in the same file. I'll still search the file for any other callers before renaming. The body, the stop-then-reconnect order and the room-id condition all stay as they are. There is nothing new to test. Any existing test of the room-switch reconnect should keep passing, since behaviour does not change.